Taps on content inside the delegating vertical scroll view often fail to register as clicks. This happens in two cases. The first is when the scroll view has been scrolled. The second is when the finger moves even slightly between press and release. The delegate child ends up receiving coordinates that don't match where the user touched, and any tiny jitter stops the tap from reaching it. Taps should land on the correct spot in the child, whatever the scroll position, and small natural finger movement should be tolerated.

Right now `getOffsetMotionEvent` computes its offset as the negative of the child's left/top minus the scroll view's own `getLeft()`/`getTop()`. That mixes in the view's position within its parent, which has nothing to do with mapping into the child's frame. It also ignores the scroll offset entirely. The correct translation from this view's local coordinates into a child's is scroll position minus the child's origin. So the deltas become `getScrollX() - view.getLeft()` and `getScrollY() - view.getTop()`. The clamping comment after it still applies.

The inner touch handler has two problems. First, `dispatch` passes the raw event straight to `getChildAt(0)` without any offset, so once the view is scrolled the child is hit at the wrong place. I'll obtain a copy, apply the same scroll-minus-origin offset with `offsetLocation`, dispatch it, and recycle it. Copying rather than mutating keeps the caller's event intact. Second, `sameSpot` requires exact float equality between the down position and later events. Real fingers almost never satisfy that, so ups get dropped. I'll compare against `ViewConfiguration`'s scaled touch slop, inclusive on both axes, and update the comment to match. The missing-child case still throws as documented.

Tests should cover several cases. A tap after scrolling should reach the child at the scroll-adjusted coordinates. A tap whose up event is within slop should be delivered. A move beyond slop should not be forwarded. A view positioned away from its parent's origin should not shift delegated coordinates.